The video-saving task talks to the FFmpeg library through opaque members such as `Config.a()`, `Config.c_4`, `Config.a` and a callback method `a`. Readers cannot tell what these do. The task should use the library's public, named API so the intent is clear and it matches the other FFmpeg tasks.

Right now `SaveVideoTask.run` calls `Config.a()`, which probably resets the statistics. It then writes a no-op `StatisticsCallback` straight into the static field `Config.c_4`, and the callback overrides a method named `a`. After `FFmpeg.execute` it compares `Config.a` to the literal 0 to decide whether the run succeeded. The names are unclear, so the code depends on its comments to be understood. The sibling tasks (ExtractAudioTask, TrimVideoTask and both FfmpegRunnable classes) are moving to the same named API at the same time, so this file has to follow.

I'll use `resetStatistics()`, `enableStatisticsCallback(...)` with an overridden `apply`, and `getLastReturnCode() == Config.RETURN_CODE_SUCCESS`. This keeps the behaviour the same: an empty callback still replaces the previous task's callback, so stale progress updates don't reach this screen, and success still gates the UI update. Any test should check that a failing return code does not run the success branch, and that an earlier task's callback no longer fires.